The form presenters build their rows with bare integers for the row type: 1, 2, 3, 4, 12, 18, 21 and so on. Nobody reading showSiteDetail or the contract and business-detail presenters can tell which widget each number produces without opening the adapter. A wrong number would silently render the wrong widget. I want every FormMultipleItem built in these presenters to state its type with a readable name, such as an edit text, a dropdown, a jump-to-choose, a text view, a date picker or a section header. The rendered forms must look and behave exactly as they do today.

In showSiteDetail, the opportunity form is assembled as a list of FormMultipleItem objects. The first constructor argument is a magic number. The name and remark rows use 2, and judging by their hints and max length they are editable text. The process, intention and site rows use 3, which is a dropdown. When type == 1 the customer row uses 18, a choose-and-jump selector; otherwise it uses 1, a plain display row that carries linkManId as its tag. The owner row "fuzeren" is always 1, and its default is either empty or the passed-in fuzeren. The existing comment that "type 1 is used for the preset customer, versus type 18" shows the problem: the meaning has to be spelled out in prose because the code does not carry it.

The fix is to use named constants on FormMultipleItem itself: EDIT_TEXT, SELECT_DROPDOWN, SELECT_CHOOSE_JUMP and TEXT_VIEW here. The contract presenters also need SELECT_DATE and SELECT_HEAD_TITLE, in place of 4 and 12. An enum is also an alternative. I'd rather not use one, because the adapter almost certainly keys its view types on plain ints (multi-item recycler adapters usually do). An enum would force changes to the adapter and the constructor, while constants keep the int values and are a drop-in replacement. Each constant must hold exactly the number it replaces: TEXT_VIEW = 1, EDIT_TEXT = 2, SELECT_DROPDOWN = 3, SELECT_DATE = 4, SELECT_HEAD_TITLE = 12 and SELECT_CHOOSE_JUMP = 18. Otherwise rows would switch widgets silently.

The same substitution has to happen consistently across every presenter that builds these forms. That covers ContractFormPresenter, ContractAddPresenter and BusinessDetailEditPresenter, plus any others using raw type numbers. Type 21 for the class-time row in ContractAddPresenter also needs a named constant, and I still have to check its actual value in the adapter. It is also worth checking whether the adapter's own switch or addItemType calls should reference the new constants, so both sides share one definition. Nothing about setters, tags, defaults or setClearAddMap changes; only the type argument does.

A test should pin down the constant values and confirm the forms are unchanged. Building the list in showSiteDetail for type 1 and for another type should yield the same item types in the same order as before: 2, then 18 or 1, then 3, 3, 3, 1, 2. The customer row's tag should still be linkManId in the non-1 case.